Several presenters' constructor dependencies are being reworked, and the DI presenter module has fallen out of step with them. The factory registrations no longer supply the right number of dependencies for Home, Albums, AlbumDetails, GenreDetails, PlaylistDetails, Artists, ArtistDetails, ArtistTracks, Sync and Player. The result is a build failure or a runtime resolution failure when those screens open. The registrations need to match each presenter's current constructor so every screen gets its presenter again.

Each presenter in this module is registered as a Koin factory. Its constructor is called with one positional get() per parameter, and the types are inferred from the signature. The existing comment already notes that reordering parameters needs no change but adding one needs another get(). The registrations still pass the old counts: two for HomePresenter, four for AlbumsPresenter, six each for AlbumDetailsPresenter and ArtistDetailsPresenter, four for GenreDetailsPresenter, two for SyncPresenter and three for PlayerPresenter, among others. The constructors are probably being reshaped elsewhere in this work, likely by folding separate dependencies into a shared MuzoneDataSource. So the call sites have to follow, or the module will not compile. I'm keeping the explicit get() style rather than switching to a different registration form, so the module reads the same as before.

SearchPresenter, BottomPlayerPresenter, PlaylistGroupPresenter, SavedTracksPresenter and SavedAlbumsPresenter keep their current counts. PlayerPresenter stays a factory so it is still never shared between screens. Every new dependency type has to be registered somewhere. I'll note in the module that MuzoneDataSource comes from the data module and PlayerDispatcher from PlayerModule, but both registrations still need a check. LocalStorage and MediaSessionConnection are resolved with no parameters. A test should start Koin with all modules and resolve every presenter listed here, to pin down that each one builds. It should also confirm that two PlayerPresenter resolutions give distinct instances.